The work capsule row on the card draws its glass background with a generic glass style instead of a pill shape. The row is meant to look like a capsule, with fully rounded ends, so that it matches its name and the rest of the design. The capsule also has to build cleanly, because the call that renders the work mark does not accept the composer as it is passed today.

The capsule row builds its modifier chain in a single expression. It applies paddingDefault and fillWidth, then GlassKt.glass_fWhpE4E, then inner padding of 16/4/4/4, then heightRange with a minimum of 36. The second argument to the glass call is currently a freshly made GlassStyle(). That argument is probably the shape the glass surface is clipped and drawn to. I will pass a CapsuleShape() there instead, so the background gets fully rounded ends whatever the measured height is. I prefer that to tuning a corner radius, because a capsule shape stays correct if heightRange lets the row grow past 36 or if the text wraps differently. The rest of the chain stays exactly as it is: the 54 and 30 flags, false, the paddings and the height bound.

WorkRowsKt.WorkMark is called with the plain composer, and its signature probably expects a UiComposer. I will cast the composer to UiComposer at that call site and keep the rest of the lambda unchanged. I still need to check that the composer here is always a UiComposer at runtime. If it is not, the cast throws. The other calls in the lambda keep taking the plain composer.

Other files probably change too, for example the glass signature or the WorkMark declaration, and I need to confirm they line up. A screenshot or semantics test should check that the capsule background has round ends at the minimum height and at a taller height. It should also check that the mark and the "Work · " text still render on one line each.